When the server rejects a comment or danmu posted on a media whose bean isn't loaded, the comment list never hears about the failure. The placeholder row then never shows as failed. The error result should still be delivered so the user sees the comment didn't go through.

In the `onServerErrorReceived` callback of `CommentSubmitter`, the code reads `mediaData.getMediaBean()` and returns straight away if it is null. That early return comes before the `EventBus` post of a `MediaResult` wrapping a `CommentErrorResult`. So when the bean is missing, the error for the placeholder is swallowed. The comment list probably leaves the sham row looking as if it is still pending. The later work, reading `getPrivacy_config()` and updating the media state, really does need the bean. Only that part should be skipped.

I'll move the null guard to just after the error post, so the comment-error notification always goes out and the bean is only touched once it's known to be non-null. I'd rather not wrap the whole tail in a null check, because the early return keeps the rest of the method unchanged. The test should build a `MediaData` with a null bean and submit a danmu through `CommentSubmitter`. It should then wait for a second `CommentErrorResult` event and check that the event carries that comment's content.